Several identifiers in the splash screen code are misspelled or misleading. The inner runnable class that launches the next screen is spelled "SplashRunable". A local variable that holds the remote-config ads interval is prefixed "fb" even though the value comes from the generic "adsTime" key. These names make the code harder to read and search. They should read correctly and describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In SplashActivity the private inner class that implements Runnable, and is stored in the field mSplashRunnable, is spelled SplashRunable with one "n". The field name already uses the correct spelling, so the class name is the odd one out. In the remote-config completion handler, the value read with getDouble("adsTime") and cast to int goes into a local called fbAdsTime. It is then written to shared prefs under "adsTime". The "fb" prefix suggests it applies only to Facebook ads, but the key is generic, so the name misleads. The neighbouring fb keys such as "fbInterId" and "fbVideoAdId" are a different matter and keep their names.

I rename the class to SplashRunnable, both where it is declared and where initializeUi instantiates it. The field type changes with it. I rename the local to adsTime to match the pref key it is stored under. The class is private and the local is scoped to the callback, so no other file can refer to either. The rename stays inside this file and cannot break callers. The pref key strings stay the same. Changing a key would orphan values already saved on devices, and it would have to match whatever key the rest of the app reads.

This fits the wider cleanup. MyApplication's setIsActivityRunning and isAppInForeground become setRunningActivity and getRunningActivity. So SplashActivity, and any other activity that calls those methods, probably needs its call sites checked and updated as well. I still need to confirm that with a search of the project. There is no behavioural change to test. A clean compile and a quick launch that confirms the splash still moves to the next screen and stores "adsTime" is enough.